PlayerSkinContent, the recomposition holder that captures the arguments of renderTextElement, stores its colorScheme argument as a project-local ModifierChain type. Other parts of the code base are moving to the standard Compose types. This holder should take and keep a real androidx.compose.ui.Modifier, so the values it replays line up with what the rest of the code now passes.

Today PlayerSkinContent declares the public final field colorScheme as ModifierChain, and its constructor takes a ModifierChain in the matching position. The other recomposition holders are moving the same way: ContentLambda10, ContentLambda5, FileLibraryContentLambda and TextLayoutInvoker all retype their modifier fields to Modifier, and ComposeLambdaSwitch drops the Composer2 casts in favour of Composer. If this holder keeps the local type, callers that now pass a Modifier probably will not compile against its constructor, or they would need a cast.

The fix is narrow. I import androidx.compose.ui.Modifier and change only the field type and the one constructor parameter. Names, parameter order and the other fields stay as they are. I also add the Composer import, matching the sibling files, because invoke probably hands a composer on to renderTextElement. I keep the name colorScheme even though it holds a modifier; renaming it would widen the change. I still need to check the caller that builds PlayerSkinContent and the renderTextElement signature, since both must agree on Modifier. A compile across the module covers most of the risk. A recomposition test should confirm that the stored modifier is passed back unchanged when the holder replays the call.